The string helpers are split across two classes, StringUtil and StringUtil2, and callers pick between them arbitrarily. The room presenter and other call sites should all use StringUtil, so there is a single string utility to maintain and look up.

HomeRoomPresenter imports StringUtil2 only to call isEqual while it searches the room list for a matching roomId and returns that room's index. The same pattern shows up in Device's equality check, RoomDevicePresenter, ServerRequestBuilder (isEmpty, isEqual, writeIntBytes, hexToBytes), InfoPushMsg and LinkageConditionUtil2. Having two near-identical utility classes is the whole problem. The fix is to point every caller at StringUtil and change nothing else, not to add wrappers or leave StringUtil2 delegating.

This only works if StringUtil offers every method used, with identical behaviour. isEqual must treat two nulls as equal the way StringUtil2 did, and isEmpty must handle null the same way. I still need to check the bodies to be sure. Otherwise room lookup, Device equality or the frame header bytes could change without any sign. A test should pin down that the room index lookup works for matching, missing and null ids, and that the header bytes and CRC offsets stay the same. Any other StringUtil2 callers need the same switch.